When the Java class path has only one entry, ImageManager ignores it and looks for images relative to ".". With a class path of /opt/perf/lib/tools.jar, images should resolve beside that jar, for example file:/opt/perf/lib/images/add.gif. Image streams should also be closed after loading.

Right now, when m_strClassPath contains no m_strPathSeparator, the code sets m_strJarFilePath to "." and returns early. The comment says so: a single entry always falls back to ".". Yet a tool launched with one jar on the class path is the normal case, so images end up being searched in the working directory. For multiple entries the method takes the substring up to the first separator. I don't want a separate branch for the single-entry case. I'll set aIndex to the full length so the same substring and the rest of the method handle it. That path probably takes the parent directory of the jar and appends images. The null check on the substring stays as it is.

While in this class, I'll close imageStream quietly once the image is loaded, as the sibling classes now do. A test should clear the m_me singleton, set java.class.path to /opt/perf/lib/tools.jar, and assert that getImageURL("add.gif") gives file:/opt/perf/lib/images/add.gif. Afterwards it should restore the property and reset the singleton.